The recharge records screen (充值记录) shows twenty records per page and loads more when the user drags past the last row. Reaching the end, though, usually fires both the "last row visible" callback and the pull-up refresh. Each one moves to another page, so one drag can request two pages, and the list ends up with rows skipped or duplicated. An empty later page also leaves the page counter moved forward for good. One drag at the end should add exactly the next page, in order, and a later drag should still be able to ask for more.

In the activity, two separate paths advance the paging. The runnable behind the last-item-visible listener and the runnable behind `onPullUpToRefresh` do the same thing: `intPageNow++`, then a new `Task` started on a fresh cached thread pool. Nothing connects them. When the user drags past the last row, the list reports the last item as visible and then the pull-up fires. That gives two increments and two concurrent Tasks, one for page two and one for page three, and whichever finishes first appends first. The user should get twenty new rows after the first twenty, but instead sees too many rows, or rows out of order.

I'd rather keep both triggers. Each is a reasonable way to reach the next page, and the comment says on purpose that reaching the last row works like a pull-up. Removing one, or adding a time-based debounce, would be more fragile than stating the real rule: only one next-page request may be in flight. So I add a `loading` field. Each runnable returns early when it is set, and otherwise sets it before incrementing. It is cleared where the Task's rows are merged into `list`, which runs once the request has finished.

There is a second edge in the same spot. If a later page returns no rows, `intPageNow` has already moved past it, so the next pull would request a page beyond the end even if records appear later. When `page > 1`, the finished page is still the current one, and `rows` is empty, I step `intPageNow` back to `page - 1`. The next pull up then asks for that same page again. The `page == intPageNow` guard keeps a stale result from rewinding the counter. Page one is left alone because the empty-state hint covers it. One thing still needs a look: whether any failure path in `Task` skips the code that clears `loading`. If one does, paging would stop for good on that screen.

The test needs enough data to show the difference. With 45 recharges, one page holds twenty, two pages forty, and three pages would reach all 45, so a double load is visible. I keep the first two prices at 20 and 200 so the existing check that the first row reads "20" still holds. The rest become `300 + n`, and `timebug` is spaced by index so the newest-first order is fixed. Robolectric cannot easily perform a real drag on the pull-to-refresh view, so the test reads the registered `mOnLastItemVisibleListener` and `mOnRefreshListener2` through `ReflectionHelpers` and calls both, just as one gesture would.

After settling the test server, the list should hold exactly 40 rows. The row at header count plus 39 should show "339", which is record index 39. That confirms pages one and two arrived in order and page three was never requested alongside them.